The notification path in AlarmBroadcastReceiver chooses its build branch by comparing the API level to bare numbers, 11 and 16. Readers have to know which Android releases those are. The checks should name the release they mean and keep the same behaviour.

AlarmBroadcastReceiver picks one of three ways to build the notification from currentapiVersion. Below 11 it fills a Notification's fields directly. From 11 up to below 16 it uses the builder with getNotification(). At 16 and above it uses build(). The values are correct, but they are raw numbers, and not even the comment above the branches links them to release names. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same integers, so each branch keeps the same boundaries and the strict less-than comparisons stay as they are. I use constants rather than a helper method, because two comparisons don't need one. Build is probably already imported here, since currentapiVersion presumably comes from Build.VERSION.SDK_INT, but I still need to check.

The same cleanup goes into KillerPlusActivity. The immersive-mode check uses KITKAT instead of 19. The dialog buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, so the comment explaining those numbers can go. The telephony lookup reads Context.TELEPHONY_SERVICE statically instead of through the instance. A behavioural test should check that notifications still post at API levels 10, 11, 15 and 16, one on each side of both boundaries.